The solver facade's public method for rating a puzzle's difficulty is named `serialize`. Its own doc comment has to warn "despite the name". The name misleads every caller, so rename it to something that says it rates difficulty, and keep the behaviour unchanged.

`SolverFacade.serialize(int[][] regions)` does not serialize anything. For each level it runs `Deduction.solveWith` on a fresh `RingGrid` using that level's techniques, and it returns the name of the first level whose deduction fills the grid, or "ludicrous" when none does. The doc comment admits the mismatch with "despite the name". A plain rename to `rateDifficulty` fixes this better than adding an alias, because an alias would leave the misleading name in use. I also drop the "despite the name" wording from the comment. The method body stays as it is.

Every caller has to switch to the new name: `DifficultyFetcher`, `DifficultyRunnable`, `DifficultyLoader`, and the facade test. It is probably worth searching the whole project for any other `serialize` calls. In the test, I rename the case and make it call `rateDifficulty`. It still asserts "easy" and "hard" for the same two region codes, so the test pins down that the rating results stay identical after the rename.